The lock presenters each talk to their own storage abstraction. The fingerprint dialog uses AppLockRepository and LockInteractor, password change uses LockRepository, and setup uses LockTask. Each has its own callbacks, settings types and ways of reaching encrypted prefs. That makes the lock flows hard to keep consistent and hard to test together. The fingerprint presenter should work against the same shared lock data source and credential type as the other presenters. When the fingerprint unlock succeeds, the activity that hosted the lock should be told the lock was dismissed.

FingerprintPresenter today holds an AppLockRepository for the app-lock dialog path and a LockInteractor for the event-lock path. On a successful scan with an AuthContract.AuthView parent, it resets "appLeftAttempts" to -1 in the "appLockPreferences" encrypted prefs through PreferenceStore. It then reads an AppLockSettings from task.getSettings(), saves the fingerprint choice only if that is non-null, and after dismissal calls the static UnlockFlow.onUnlocked(). ChangePasswordPresenter and LockSetupPresenter are moving to common.LockDataSource with its generic Callback and LockCredentials. So this presenter is the odd one out.

I'm switching the task field and its constructor to common.LockDataSource, the actions field to EventLockManager, and the settings local to LockCredentials. The prefs access goes through app.Injection.getEncryptedPrefs, the same as ChangePasswordPresenter. Instead of the global UnlockFlow hook, onDismissed calls activity.onLockDismissed() on the PrireRoActivity it already receives. That ties the unlock notice to the activity that actually dismissed, not to global state. I keep the existing order intact: write with apply(), null-check the settings, then notify only after dismissal finishes.

UnlockCallback only cares about success, so onFailure becomes a default no-op on LockDataSource.Callback. SetLockFragment now gets its data source from app.Injection.provideLockRepository(). I still need to check that EventLockManager exposes what setUpCryptoObject and the event path call, and that PrireRoActivity has onLockDismissed. A test should confirm three things: a successful fingerprint resets attempts to -1; null settings still dismiss without saving; and onLockDismissed fires exactly once, after dismissal.